The push-notification receiver still passes the old util RequestCallback to ApiClient.getStudentInfo and ChatRoomApi.getChatRoomInfo. Those request entry points now take the common HttpCallback. Tapping a private-chat or chat-room notification should keep working: look up the student or room, then open the conversation. The receiver has to compile against the unified callback type.

The receiver handles two cases. If the student behind a private-chat notification is found locally, it calls openPrivateChat directly. If not, it fetches the student with ApiClient.getStudentInfo, parses the list with ResultUtils.parseList, and opens the chat. For a room it always asks the server through ChatRoomApi.getChatRoomInfo and maps the reply to ChatRoom with JsonUtils. Both anonymous callbacks implement RequestCallback. The api classes now take com.melvozo.teacher.common.HttpCallback, so these calls no longer match. The smallest fix is to swap the import and the two anonymous types. The onSuccess bodies can stay as they are, since the method signature is the same string-in callback.

I'm not adding an adapter that wraps RequestCallback inside HttpCallback. The api layer uses HttpCallback throughout, so one callback type is cleaner. There is a difference in payload, though. getChatRoomInfo goes through postData, which passes only the "data" field to onSuccess. getStudentInfo uses plain post and passes the whole response. I still need to check that JsonUtils.fromJson and ResultUtils.parseList expect those shapes. I also need to check that the onFailure overrides in the unshown parts match HttpCallback's onFailure(String). A test should confirm that both notification types still open the right screen and that a null room parse opens nothing.